The drawing helper that AreaLayer uses overloads every method under the single-letter names `a` and `b`. A call such as `p.a(...)` can mean a plain line, a 3D depth face, a filled polygon, a color comparison, or ending a polyline, and only the argument types tell them apart. That makes the area drawing code hard to read and easy to get wrong. For example, adding one int argument to a line call silently turns it into a filled face. I want the helper's operations to have descriptive names and AreaLayer's call sites to use them, with rendering left exactly as it is.

At present LayerPainter has six methods called `a` and one called `b`. The comments next to them say what each one does. One ends the pending polyline. The int and double five-argument forms draw a one-pixel line. The int six-argument form draws the 3D face between a segment and its copy shifted by the depth. The array form draws a filled polygon. The two-int boolean form reports whether two colors differ once aliases are resolved. `b` adds a segment to the pending polyline. In AreaLayer every use goes through these names. So `p.a(curX, curY, x, y, -0x1000000, color)` and `p.a(curX + dx, curY + dy, x + dx, y + dy, lineColor)` sit next to each other and look almost the same, yet one fills a depth face and the other draws an edge. The color checks in the crossing logic read as `p.a(lastColor, color)`, and the one in the fill-color change as `p.a(fillColor, color)`. Nothing at the call site says it returns a boolean comparison.

The fix is to name each overload after what its comment describes: `flushLines`, `addLineSegment`, `drawLine`, `draw3DSide`, `drawPolygon` and `colorsDiffer`. I keep the two `drawLine` overloads, int and double, as a real overload pair because they really are the same operation. The int version still casts and forwards to the double one. The edge line in the fill code passes doubles taken from `points`, so it resolves to the double form as before.

I considered adding explanatory comments at each AreaLayer call site and leaving the names alone. That spreads the knowledge around and does nothing against the real hazard, which is overload resolution choosing a different operation when an argument's count or type shifts. Distinct names make that mistake a compile error. A wider redesign, such as merging the line and polyline paths, would change behaviour, and this is meant to be a pure rename.

The edge cases are all about resolution staying the same. Every six-int call has to become `draw3DSide` and every five-argument one `drawLine`. Both two-int boolean calls become `colorsDiffer`, the one inside the crossing branch and the one in the no-cross condition, and so does the check before `fillPending` in the color-change path. The polygon fill with `tempx`/`tempy` becomes `drawPolygon`. Inside LayerPainter, `draw3DSide` calls the polygon method internally, so that call has to change too, along with the int-to-double forwarding in `drawLine`. The comment in AreaLayer that quotes `p.a(fillColor, color)` has to be reworded, or it will point at a name that no longer exists.

Other layer classes probably call LayerPainter through the same short names. Those need a look and the same renames, or the build breaks. Since the methods are package-private the search is limited to the same package. The compiler will flag any caller I miss, because the old names disappear.

For tests, a rename should give pixel-identical output. The useful check is to render area charts before and after and compare them. That should cover 2D and 3D depth (nonzero `dx`/`dy`), swapped XY, areas that cross their base, color changes mid-series, and hidden points with and without a gap color. Any difference would mean a call site now resolves to a different operation than it used to.